The hand-written view binding classes locate child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding lookup. They should use the same library lookup that generated bindings use. That keeps behaviour consistent across all binding classes and removes the dependency on the custom helper.

In ItemSliderBinding the `bind` method looks up `R.id.imageSlider` with `ViewFinder.findChildViewById(id, rootView)` and casts the result to `ImageSlider`. A null result breaks out of the `missingId` block, and `ErrorReporter` then names the missing id. The same pattern appears in the other binding classes. Most of them call `ViewFinder.findChildViewById`, but ActivityLiveRoomBinding calls `ViewFinder.findView`. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments in the opposite order: root first, then id. So the import changes and every call swaps its arguments.

I keep everything else as it is. The `missingId` flow, the order of lookups (which decides which id gets reported first), the casts and the `ErrorReporter` import all stay. I am not switching to plain `rootView.findViewById`, because I want to use the library helper the other binding classes rely on. Because the argument order changes, I'll check each call for a swapped root and id, which would fail to compile rather than misbehave at runtime. The whole project still needs a search for remaining `ViewFinder` uses. A test should inflate `item_slider` and confirm that `imageSlider` is non-null.